Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). They are redundant noise and probably trigger "redundant cast" warnings now that findViewById is generic. I'd like them gone across the activities, fragments and dialogs, with no change in behaviour, so the binding code reads cleanly.

In CalculationDayActivity.bindView, each lookup casts the result of findViewById to the field's type. m_btnStart and m_btnEnd are cast to LinearLayout, and m_tvStart, m_tvEnd and m_tvResult to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in HomeFragment, CollectFragment, SettingFragment, AddEventActivity, AboutActivity and BottomResultDialog, including view.findViewById and itemView.findViewById in fragments and inflated list items. I'll clean those up the same way so the codebase stays consistent.

The generic form probably needs a recent enough compileSdk. Since other files are changing too, that is worth confirming in the build setup. Inference only works where the target type is clear, and every site here is a plain assignment to a typed field or local, so that condition holds. If a cast fails, it still fails at runtime as a ClassCastException, so behaviour doesn't change. The click listeners and their wiring order, including binding the result views before any click, stay as they are. No new test is needed beyond compiling and checking that each screen still binds its views.